The chart layout and series-builder code reads series data under names that ChartSeriesType does not provide: the error-bar accessors used by the line and area builders and the axis range code, a markers check, and the series' shape properties. Series should answer these reads directly, so that axis ranges and series drawing work for every chart type.

ChartSeriesType already holds what the callers need. Its error bars come through getErrorBarsY and getErrorBarsX, the chart type is available through getType, and the spPr fill and line sit in the partDefault field. The callers use other names for them. The line and area builders ask for getValueOptions. The axis range code in AxisLabelLayout asks for getPrimaryFormat or getSecondaryFormat, depending on secondaryMode, and now keeps the result as a ContentOperator. Other readers ask for hasMarkers and getShapeProps. I'm adding thin final delegates instead of renaming the existing methods, because other code probably still calls the current names. getValueOptions and getPrimaryFormat both return the Y error bars. getSecondaryFormat returns the X error bars, for a horizontal value axis. hasMarkers defers to ChartTypes.hasMarkers(getType()). getShapeProps returns partDefault as-is and makes no copy.

The ChartSeries3 interface gets default getMarker, getFormat and getLine methods to match. A test should check three things. Primary and secondary return the Y and X error bars respectively. hasMarkers agrees with ChartTypes for a line type with markers and for a type without them. getShapeProps is the same instance as getPartDefault.